The daily wallet balance cache keeps stale rows. Suppose every movement on a given day is removed, such as the last expense of that day being deleted. The recomputed balances then no longer include that day, but the stored row for it stays in the balance table. Anything that reads balances over a date range will still see a balance for a day that no longer has any activity. The stored per-day balances should always match the current set of movements: a day with no movements left should have no stored balance, and the remaining days should keep their correct running totals.

Today WalletsDailyBalanceManager combines the wallets, opening balances, income, expense and transfer flows from Realm. It flattens them into one list of DailyWalletBalance entries, with a running balance per wallet for each day that has movements. On collect it upserts every entry whose stored value differs, using getByWalletAndDay and upsert. The sync only ever writes. When a day drops out of the computed list because its last movement is gone, nothing touches its existing row, so the stale balance survives.

To remove those rows, the collector has to know which days are valid for each wallet. So I will switch the flatMap to an associate keyed by id.toHexString(), which keeps the per-wallet list of balances. For each wallet I read what is currently stored. observeBalanceRange over Long.MIN_VALUE to Long.MAX_VALUE, taken with first(), gives me the existing rows. I delete any row whose epochDay is not in the freshly computed set, then run the same upsert-if-different loop as before. The DAO needs a delete method; a Room @Delete keyed on walletId and epochDay is enough.

One gap remains: a wallet that disappears from Realm entirely is not in the map, so its rows are not cleaned up here. That is a separate concern, and I leave it for now. A wallet with no movements at all gets an empty set, so all of its rows are deleted, which is consistent. The test should build three days of balances, delete the only expense on day 103, and wait for the range query to return exactly two rows. The assertion is that those rows are days 100 and 101.